In the notification settings view model, the hashrate deviation and hashrate check period parsing use a local variable named `int`, which reads like a type name and hides what the value means. It should be renamed to say what it holds, as part of a general naming cleanup, without changing behaviour.

In NotificationViewModel, both clamp blocks strip non-digits, call toInt inside a try, and store the result in a local called `int`. Deviation is clamped to 5..100. The period, which its comment describes in minutes, is clamped to 5..60. If parsing throws, the code falls back to 5. The name `int` says nothing about the unit or meaning and is easy to misread next to Kotlin's Int type. I rename it to `deviation` in the first block and `minutes` in the second, so each name matches what the nearby comments describe. I leave the clamp logic, the fallback and the comparisons exactly as they are. Rewriting them with coerceIn is tempting, but I keep this a pure rename.

The same cleanup renames unclear identifiers in other files, such as ChartDIcon, HorizontalPagerIndicatorPagerIndicator, wji and it1, along with their call sites. Here nothing outside the function refers to these locals. Because behaviour does not change, any existing tests should still pass. A test that pins the boundaries would help: input below 5 saves 5, input above the maximum saves the maximum, and empty input saves 5.